On the recharge screen, the web payment page (the channels that open `PayWebDialog`) gets a separate copy of the order handed in by the recharge list. It should pay the same order the screen was opened with, so the page and the screen cannot disagree. The web pay pages should also share a single WebView layout instead of each keeping its own copy.

Today `PayWebDialog.create(config, paymentInfo)` builds its own Bundle holding both "sj_pay_config" and "sj_pay_info". `PaymentPtbFragment` passes its `paymentInfo` field in each web channel branch. `BasePayFragment.onCreate` then reads "sj_pay_info" from the arguments unconditionally. So the recharge page always gets the list's copy of the order rather than the one the screen's intent carries. I will add a config-only `create(config)` that builds its arguments through `ChannelPage.withConfig`. For that, `withConfig` has to accept any `Fragment`, not only a `ChannelPage`. The two-argument `create` stays, built on top of the new one, and adds "sj_pay_info" to the arguments it gets back; that Bundle is never null because `withConfig` just set it. `BasePayFragment` only reads "sj_pay_info" when the key is present, and otherwise probably falls back to the activity's intent, as its doc now says; that fallback still needs a check. The recharge branches in `PaymentPtbFragment` then call `create(config)`.

I am also moving the dialog from "sjfrg_payweb"/"wv_payweb" to the shared "sjfrg_webview"/"wv_pay" layout, which `WebPayFragment` probably uses too. That means the tests in `RechargeTest`, `PayConfigFragmentTest` and `WebPayFragmentTest` must look up "wv_pay". They should still assert that the loaded URL contains "/pay/page?orderId=SO".